The shift job test only checks that shift history lists my shifts and that the shift calendar shows the calendar's holiday events and lets me download my shifts. It says nothing about two things users rely on. The first is filtering shift history to a chosen date period. The second is the calendar marking the days I myself work, without a colleague's shifts showing up on my days. I want the test to cover both. Picking a period inside one of my shifts should list just that shift. A day I work should carry exactly one event, with my shift's name and hours.

Today the shift test opens my shift history and checks the first row reads "Week 52" with the "Evening" shift. It then opens CalendarActivity, waits until the CompactCalendarView has an event on 2026-12-25, asserts that event's data is "Christmas", and finally exercises the download to Shift.xls. Nothing covers the date-range filter behind btn_date_range_history_shift. Nothing checks that the calendar marks my own shift days, so a regression there, or a colleague's shift leaking onto my calendar, would go unnoticed.

For the history period, I click the range button, idle the main looper so the dialog is actually shown, and take it from ShadowAlertDialog.getLatestAlertDialog(). The dialog holds two DatePickers, one for each end of the range, and I don't want to depend on their view ids. So I walk the decor view recursively and collect every DatePicker in order, with a small private helper that appends to a list. I set the first to 2026-12-16 and the second to 2026-12-18, remembering that updateDate takes a zero-based month, so December is 11. Then I press the positive button.

After that I await until the list has exactly one row. That row's description should be "Week 51", a shift whose span contains that period, as opposed to the "Week 52" that heads the unfiltered list. Awaiting on the count rather than asserting straight away matters because the filtered load probably goes through the network or database asynchronously. The picker order is an assumption. If the dialog laid out the end picker first, the range would be inverted, so that still needs a look against the layout.

For the calendar, after the existing Christmas check I read the events on 2026-12-21. The Christmas await has already shown the events are loaded, so I can read this day directly. I assert there is exactly one event and that its data is "Evening 15:00 - 23:00". The count of one is the real point. It pins that only my shift is marked that day, not a colleague's one on the same date. The text pins the format: shift name, then start and end times joined by a dash. I also update the class Javadoc so it mentions the period filter and that the calendar marks holidays and my shift days.

This depends on the test backend's fixtures. They need a colleague shift on 2026-12-21 and a "Week 51" shift covering the 16th to the 18th. The app side may also need fixing so the calendar filters shifts to the logged-in user and the history honours the range. Those probably live in other files that move with this one.

The new imports are AlertDialog, DialogInterface, Looper, View, ViewGroup, DatePicker, ShadowAlertDialog, the Event domain class, ArrayList and List, plus a static import of shadowOf. The download part of the test stays unchanged.